The EJB wizard utility classes carry accessors that nothing reads or writes any more. Among them are getters and setters for the bean type, the version-frozen flag and the open-in-editor flag, plus similar leftovers in related helpers. This dead surface makes the wizard state harder to follow. The unused accessors should go, and the wizard should behave exactly as it does now.

EjbWizUtils stores wizard state in a Namespace. Some of its accessors probably have no callers: getEjbType, which returns 0 when the value is unset or not an Integer, setEjbVersionFrozen and setOpenJavaSourceNodeInCodeEditor. Their counterparts stay because they are still in use. Those are setEjbType, getEjbVersionFrozen and getOpenJavaSourceNodeInCodeEditor, which default to false. The same cleanup applies in the related classes. SessionFacadeHelper.getSessionFacadeType and its only caller, SessionFacade30Options.getFacadeFactoryType, go together. So do CmpProperties.getEjbJar and the unused setters and getters in SeqGenState. I delete these outright rather than deprecating them, because they are internal wizard helpers and not public API.

Before removing each one I need a project-wide search, including reflective or string-based lookups, to confirm it really has no callers. The keys such as EJB_TYPE and OPEN_IN_EDITOR stay, because the remaining accessors use them. No new test is needed. The existing wizard tests should still pass, and the build must compile cleanly, which is what shows that nothing still referenced the deleted methods.